Some catalog items are "sku sets": one product page that stands for several concrete products (for example, sticky notes sold in different colours). Today, opening such an item gives the shopper no way to pick which member product they want, so it can't be bought sensibly. The set's page should let the shopper open a list of the set's products, choose one, and land on that product's page. From there they can add it to the cart and can go back to the set to change their choice. Add to cart should stay disabled until a concrete product is chosen.

Right now a product page opened through `selectSkuItem` treats every sku as a single purchasable product. A sku that is really a set of variants comes back from the catalog like any other item, and the product page has nothing that knows it is a set. The shopper sees a page whose add-to-cart acts on a sku that is not a real product, and there is no way to reach the variants. The cause is plain: nothing models "this sku has member skus to choose from."

I want the product page itself to notice a set. It then shows a select control, with id `select_sku`, and keeps `add_to_cart` disabled. Tapping the control opens a separate list screen of the members, `SkuSetFragment`, whose rows carry the member titles. Choosing a row opens the normal product page for that member sku, so price, availability and add-to-cart work as they already do. On that member page the same control reads as a "change" action, a new `skuset_change` string, and leads back to the list. I prefer a separate fragment over an inline spinner on the product page. It reuses the list pattern the search and printer screens already use, and it keeps the product page from having to swap its whole content in place.

Edge cases. The select control should only appear once the set's data has loaded, so it must start hidden and become visible later. The member page needs to remember which set it came from so that "change" works. And a member sku opened directly, not through its set, probably should not show the control at all. Other parts need work too: the layout for the control, the string resource, the fragment and its row layout, and the mock catalog data for set 990100 and its members in the test backend. Those still need checking.

The test should pin down that `add_to_cart` is disabled on the set page. It should check that the list shows exactly the two member titles in order, and that choosing the assorted-colours row opens that member with the change label. It should also confirm that adding puts 990102 in the cart, and that "change" returns to `SkuSetFragment`.